In the contact search list, typing and deleting characters quickly can leave the list in the wrong mode. Section headers may show while results are filtered, or vanish after the search is cleared. The fast-scroll index can also point at a cursor that is not on screen. The "filtering" state and the alphabet index should always match the cursor currently displayed. A stale or superseded query must not change them.

Right now `runQueryOnBackgroundThread` runs the contact search on the filter's worker thread. From that same thread it sets the `filtering` field from the constraint and builds or re-points `alphabetIndexer` at the new cursor. `bindView` reads `filtering` on the UI thread. So the flag and the indexer change when a query finishes, not when its cursor is shown. If a later query finishes its background work before an earlier result is published, or a result is dropped, the state describes a cursor that is not displayed. The fields are also written off the UI thread while bindView reads them.

I want to move the state update to `changeCursor`, which runs when a cursor is actually handed to the adapter. The background method still computes the flag but only records it in a map keyed by the cursor. `changeCursor` looks it up and applies both the flag and the indexer before calling super. I use a synchronized WeakHashMap so that cursors that are never published don't pin memory, and so the worker and UI threads can access it together. `changeCursor(null)` and cursors that did not come from a query, such as the initial one, have no entry and leave the state untouched. A test should publish query results out of order and check that `filtering` and the indexer follow the displayed cursor. I'll probably also check that `swapCursor` is not used elsewhere, since it would skip this path.